The model factories in the DI package, UserModelModuleFactory among them, depend on a project-specific Provider2 type and an unclear Preconditions.e helper. They should accept the standard javax.inject Provider and use Dagger's named null check for provides methods, so they work with ordinary Dagger wiring.

UserModelModuleFactory currently takes a Provider2<ServiceLocator> in its field, its constructor and its static create method. Its provide method passes the result of module.newUserModel(sl) through Preconditions.e, whose meaning is unclear from the name. Provider2 is imported from app.inject here, while sibling factories import it from a bare inject package. That points to the same abstraction scattered across the project where the standard javax.inject.Provider would do. Dagger-generated code and callers expect Provider, so a custom type gets in the way of composing these factories.

I switch the import and all three signatures to Provider<ServiceLocator>, and I call Preconditions.checkNotNullFromProvides. That keeps the fail-on-null behaviour for provides methods and makes the intent explicit. A lighter route would be an adapter that wraps Provider2. That only adds indirection, so I replace the type directly and apply the same change to the other model factories, such as ConversationModelFactory, LoginModelFactory2 and OrderModelFactory. Every caller that builds these factories with a Provider2 still needs a look and must pass a javax Provider instead. A test should check that provide returns the module's model and throws when the module method returns null.